When an item from the online backup holds a record that can't be read, the import has already cleared that item's table. It stops partway and leaves the data half-gone, and the screen still reports success. That item should stay exactly as it was, and the import should report an error.

Today actionImport calls actionImportClear(item), then opens the database and inserts record by record. Any parse failure lands in the catch, which only logs, so the rows cleared earlier and the rows inserted so far stay as they are. The method returns nothing, so MyOnline can't tell that anything went wrong. I will open the database and begin a transaction before the clear, mark it successful only at the end of the try, and end it after the catch. Nothing then needs undoing by hand, and this matches what the local Backup import is getting. I could check every record before clearing instead, but that would repeat all the parsing.

The method will return a Boolean that is true only on commit, and MyOnline turns false into ERROR_SERVER. One catch: Main.fin() closes SQL every time, and actionImportClear probably calls start/fin itself, which would close the database mid-transaction. So fin() must leave SQL open while inTransaction(). I still need to check that start() reuses an open handle rather than opening a fresh one. The test should export a result whose NULL comment leaves out that field, add a local row, and import. It should then see the server-error text, the local row still there, and the same row count as before.